The main activity's method called filterBookings is misnamed. The dashboard's Offers card uses it with the status "services", which does no filtering at all and only switches the main tab. I want the method renamed to say what it really does, and every caller updated to match.

The dashboard's two cards call into ServiceProviderMainActivity with a tab position and a status. The position is mirrored for right-to-left layouts: Bookings goes to 1 or 3 and Offers to 3 or 1. The method's doc says it throws if the position has no tab. It also says only "pending" and "history" pick a booking sub-tab, and any other status only switches the main tab. So the Offers call with "services" just selects a tab, and the name filterBookings misleads anyone reading either call site.

I'll rename the method to selectTab in the activity and update both calls in DashboardFragment. Their arguments stay the same, including the isRightToLeft mirroring. The rename should not change behaviour. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that tapping each card lands on the expected tab in both layout directions, and that "pending" still picks its booking sub-tab.